The builder that every design-system composable calls to assemble its component model is named AnalyticsBuilder. The name suggests it only collects tracking data, yet it builds the model that drawUI renders. The builder needs a name that matches what it does, so readers of the component code are not misled.

In AvatarV2SegmentedRing, the attribute, property, event and accessibility maps are passed to AnalyticsBuilder.build under the name "AvatarV2SegmentedRing". The other components follow the same pattern. InputField, ButtonContent and AvatarProgressRing, for example, pass the builder's result to drawUI. So this object produces what gets drawn, and calling it an analytics builder misdescribes it. I'll rename it to ComponentModelBuilder and keep it in app.engine.builder. The build and create signatures stay as they are, so no call changes shape. A typealias or deprecated shim could keep the old name alive, but I'd rather rename it everywhere in one pass so both names don't linger.

In this file that means the import, the build call, and the linkedMapOf comment that names the builder. The other composables need the same edits. The accessibility and attributes data classes mention the builder in KDoc, so those comments need updating too. A full compile will catch any missed import. Because behaviour doesn't change, existing rendering tests should still pass as they are.